The order-detail screen and the order list both start NormalTrafficActivity with bare numbers (1, 4, 2) to pick express, road or air logistics. Nothing ties those numbers to the receiving screen, so a typo or a code change there would silently open the wrong mode. Each caller should name the logistics type it means.

In ActivityOrderDetail's position switch, cases 0, 1 and 2 each build an Intent for NormalTrafficActivity and call putIntentData with 1, 4 or 2. A comment explains the mapping and notes that setOrderDetail switches on the same codes, with 3 for face-to-face. FragmentOrderList repeats the same switch with the same bare values. The meaning lives only in that comment, so the two callers and the receiving side can drift apart without any warning.

I'll give the codes names on NormalTrafficActivity as NORMAL_LOGISTICS, CAR_LOGISTICS and AIR_LOGISTICS, and use them in both callers. Putting them on the activity that reads the intent seems better than a constant per caller. The values must stay 1, 4 and 2 so behaviour is unchanged. Case 3 and setOrderDetail probably still use a bare 3 and should get a look later. A test should check that each position sends the same int as before.